The leaderboard web sheet's error reporter no longer builds. It still points at the old crash, reporting and task-runner packages and at the old crash-reporter members. It should again log exceptions through the app's current crash core and show the error toast. The leaderboard screens and their new tests probably cannot build until it does.

Today, `ErrorReportAction.invoke` reads `AppGraph.getInstance().core.crashReporter`. It captures the current thread and timestamp before queuing, then takes the reporter's `queue` and calls `TaskRunner.submit(queue, queue, CrashTask(...))`. Last, it shows `exception.message.toString()` in a toast. Those imports and the `crashReporter`/`queue` members are the old names. The core now exposes `controller`, the queue is `worker`, the task is `crashreport.ExceptionLogTask`, and `AppGraph` lives in `crashcore`.

I am rebinding through import aliases so the body keeps its `CrashTask` and `TaskRunner` call shape, and only the two member accesses change. Aliasing `app.listeners.WorkspaceRepository` as `TaskRunner` is an unclear pairing. I still need to confirm it offers a `submit` taking (worker, worker, task) with the same meaning. The order stays the same: thread and time are captured before queuing, and the toast still prints "null" when there is no message. A test should invoke the action with an exception and check three things: a log task is queued on `worker`, it carries the call-time thread and timestamp, and the toast shows the message text.